In CakeAdapter's bind code, the local holding the Glide request for each cake image is named `companionForBitmap`. That name says nothing about what it holds, and it makes the image-loading path harder to read and maintain. It should get a name that describes it, with no change in behaviour.

The bind method builds a `RequestBuilder<Drawable>` with `Glide.with(this.context).load(cakeList.get(position)).override(50)`. It creates a `CakeImageTarget` for the holder, stores it in `myViewHolder.currentTarget`, and hands the request into that target. The local is called `companionForBitmap`, which is misleading: it is a `Drawable` request for one cake, not a bitmap or a companion of anything. I'm renaming it `cakeRequest`, which matches what it is. The same cleanup is being made in `loadImage`, where `p` becomes `target`.

This is purely a rename. The load source, the override of 50, the target wiring and the `currentTarget` assignment all stay exactly as they are. The variable is local, so nothing outside this method has to change. I only need to update both of its uses, the declaration and the `into(imageTarget)` call. There is no new behaviour to pin down. The existing binding tests, if any, should pass unchanged, and a compile check is the main verification.